The unattended starter cannot build its command-line options or its user-facing strings. Two of its options are registered with an empty short name, so they cannot be given in short form and the option set may be rejected outright. The packed string table it draws option names and descriptions from is also never filled, because the data handed to the unpacking step is empty. Unattended launches should parse their arguments and show proper option names and help text again, with the two options reachable as -p and -l as well as by their long names.

Right now the options builder in UnattendedStarterUtil adds two options through Option.builder with an empty string as the short name. Each one then takes a long name and a description from decodeString, which indexes into a table of strings. That table comes from unpackStrings. It allocates 29 slots and calls unpackChunks twice. The first call takes a length of 38 and starts at slot 0. The second takes a length of 20 and starts at whatever count the first call returned. The problem is that both calls are passed an empty string as their source data, so there is nothing to unpack.

There are two separate faults that together leave the starter unusable. An option whose short name is empty is probably rejected by the CLI library's validation, or at best cannot be addressed in short form, and two such options in the same set may clash. The empty chunk sources leave the 29-slot array mostly or wholly null, or make unpackChunks fail while reading past the end of its input. That depends on how it treats the length arguments, and I still need to look at that. Either way, every decodeString call that feeds longOpt and desc has nothing real behind it.

For the short names, I'll give the two options the single letters "p" and "l". The long names stay as they are, resolved through decodeString with the same arguments. I'm choosing real short names rather than passing null for long-only options because users can reasonably expect short flags for these two. The letters also need to be distinct from every other option registered in the same builder, so I'll check the other addOption calls for collisions with p or l.

For the string table, the fix is to supply the two packed data blocks that unpackChunks expects. The lengths of 38 and 20 and the seed values stay unchanged, and so does the chained offset, where the second call starts at the count the first returned. I won't rework the unpacking routine or swap in plain literals. Every decodeString call site in the object depends on the existing index-and-key scheme, and changing that would touch far more code than this fault needs. The data is opaque, so I'll treat it strictly as input to the existing routine.

The same empty-blob problem appears in PortForwardingTabStateUpdater, where unpackBlob was also fed empty strings and gets the same kind of fix. In that file, findForwardedPortUiDataForPort also needs adjusting. It should read isPerClientReversedForwardedPort, isExposedPort and the state's port lists as properties rather than through getter calls. Its lookup compared targetPortNumber against the whole port object, so that comparison could never match. It now has to compare against port.targetPortNumber. Other files probably carry the same empty-data pattern and still need a sweep.

A test should build the option set and check three things: it constructs without throwing, the two options answer to -p and -l, and their long names match what decodeString returns for the same arguments. A second test should call unpackStrings and check that it fills all 29 slots with non-null values, which would catch an empty or truncated source coming back. For the port updater, a small test should confirm that a forwarded port is found by its target port number in each of the three lists.